Every repository method that calls the backend, along with the network service interface it calls, takes its request body as a parameter named `obj`. The name says nothing. When you read a call like `signUpWithMobileNo(obj)` or `logout(obj)`, you have to check the signature to learn that the value is the request map sent as the POST body. I want the parameter renamed to something that describes it, used the same way across the auth, dashboard and project repositories and the service interface. Nothing about how any call behaves should change.

In AuthRepository, each endpoint method follows the same pattern. Methods such as `signUpWithMobileNo`, `verifyOtp`, `setPassword`, `updatePassword`, `loginWithMobileNo`, `forgotPassword` and `logout` take a `HashMap<String, String>` called `obj`. They log it through `ACTIONS.logDebug` with `obj.toString()` and create a fresh `MutableLiveData`. They then pass the same map to the matching `getService()` call, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and subscribe a success handler and an error handler that share the holder. The map always plays one role: it is the request, and on the service interface it is the `@Body` of a `@POST`. The name `obj` conceals that role.

The rename to `request` is purely a readability fix. In each method the name appears three times: in the signature, in the log argument, and in the argument to the service call. All three must change together, or the method will not compile. I'll keep the rest of each method as it is. That includes the log tags such as "SignUpWithMobileNo REQUEST" and "LoginwithMobileNo REQUEST", the order of the scheduler calls, the handler classes, and the uneven indentation and the statements packed onto one line. Fixing formatting in the same pass would mix a behavioural-looking change into a rename and make the review harder to read.

I considered other names. `params` is shorter, but it suggests query parameters, and these maps are sent as JSON bodies. `body` matches the annotation but reads badly at call sites in the repositories. A typed request object per endpoint would be the more thorough fix, but that changes signatures, touches callers, and is a much bigger project. `request` also agrees with the existing log messages, which already label the map as the REQUEST.

The change has to be applied consistently beyond this file, or the inconsistency just moves elsewhere. DashboardRepository (`fetchHome`, `fetchPaymentDetails`, `fetchDemandReports`) and ProjectRepository (`fetchProjectListing`, `fetchProjectDetails`) use the same `obj` pattern and get the same rename. In NetworkService, every `@Body` parameter becomes `request`, and so does the `@FieldMap` map on `getToken`. Retrofit ignores Java parameter names for `@Body` and `@FieldMap`, so the wire format stays the same. The dashboard and project repositories have comments that mention behaviour, such as a null map throwing at the log line. Those comments don't name the parameter, so they stay accurate. Other repositories, such as the one behind `getAllNotifications`, probably follow the same pattern and still need a look so the naming ends up uniform.

There are no real edge cases, because no logic moves. A null map still throws at `request.toString()` before any request is made. The returned holder is still empty when it is returned. The success handler still leaves it unset on a null response, and the error handler still posts a placeholder. Callers pass arguments by position, so no call site changes. The only risk is a missed occurrence, and the compiler will catch that.

No new test is needed for a rename. If a test is wanted, it could use a stub service to check that each repository method forwards the exact map it received to the matching service method. It could also check that the returned LiveData gets the success value, or the error placeholder on failure. Those tests would pin the behaviour that must not shift. A clean build with the existing tests passing is the main check.